The main screen offers the effect categories and a way to the saved videos, but nothing leads to making a slideshow from your own photos. Add a slideshow entry on the hub that opens the image-picking screen. Without it, the slideshow flow cannot be reached from the app's start.

Right now `MainActivity` wires `btn_my_videos` to start `ActivityMyVideo`, and that is the only navigation out of the hub besides the effects. I'm giving the slideshow button the same treatment: `btn_slideshow` gets a plain click listener that starts `ActivitySelectImage`. A direct intent fits what the hub already does, so I see no reason to route it through anything else. The layout probably needs the button defined, and the picker, its adapters and the application's album and selection helpers come along as well. I'll update the class comment so it mentions the slideshow.

In `MainActivityTest` I extend the existing navigation test. After the my-videos click, I'll pin down that a click on `btn_slideshow` starts `ActivitySelectImage`. Because `started` probably inspects the next started activity, I first drain the earlier `ActivityMyVideo` intent with `shadowOf(activity).getNextStartedActivity()`. Otherwise the second assertion could see the stale intent. The picker's own behaviour gets its own test class.